The chat dialog no longer fits the rest of the app. Its lifecycle overrides, dismissal calls and activity/resource lookups use unclear short names that probably do not match the standard fragment methods. Its imports point at event, dependency-injection and resource classes that other code now knows under different names and packages. The dialog should again build, register and unregister on the event bus at the right moments, dismiss itself properly, and talk to the map and badge code through the current event types. Chat is a core feature during a hunt, so it must keep working.

Right now the dialog overrides methods called A2, G2, I2 and K2, closes itself with k3(false, false), reaches the activity through Z1(), resources through l2(), and loads thumbnails with Picasso.e(). Only onCreateDialog already has a readable framework name. The comments themselves explain the intent. The unregister in A2 must match the register at the top of onCreateDialog. K2 dismisses when no user is logged in. So A2 is onDestroy, K2 is onStart and k3(false, false) is a plain dismiss. G2 and I2 line up with onPause and onResume. BaseDialogFragment and the other dialogs, NoteDialog for example, are moving to the standard names onDestroy, onStart, onStop, onCreateDialog, getActivity and dismiss. With the unclear names this class probably no longer overrides anything real, so the hooks would never fire.

I am doing a straight rename that keeps every method body as it is, not a rewrite of the dialog. The comments already pin down the behaviour that matters, and this keeps the change easy to check. Z1() becomes getActivity() in every builder and inflater call. l2() becomes getResources() for the inset margins. Picasso.e() becomes Picasso.get(). The typeface call in the header view becomes typefaceHelper.translateView, which is what the helper is called now. I also update the comments that name A2, K2 and k3 so they describe onDestroy, onStart and dismiss().

The event types have to follow the rest of the code. The badge reset after showing or updating messages now posts ChatBadgeEvent instead of ChatMessagesShownEvent. The icon click posts ShowNoteOnMapEvent for notifications, ShowReportItemOnMapEvent for report items and ShowUserOnMapEvent for active users. The failure handler listens for MessageSendFailedEvent, and MessageSentEvent now comes from the chat package. AppComponent and ServiceLocator move to di, ErrorMessageEvent to events, ResourceProvider to resources, and TeamChangedEvent to app.events.map. UpdateChatMessagesEvent keeps its current import. The receivers on the map side have to subscribe to the new types, or clicks in the chat will quietly do nothing. I still need to check each subscriber.

Edge cases are mostly about keeping the ordering. Registration must stay before the early return in onCreateDialog, so that onDestroy always has a matching register even when the bare dialog is returned. The null-username path returns an empty AlertDialog and relies on onStart calling dismiss(). The offline-user branch must keep posting only an ErrorMessageEvent and must not dismiss. The messages list must still be cleared and refilled in place, never replaced. Otherwise the adapter keeps pointing at the old list.

One thing I notice while renaming: onPause ends up calling registerConnectivity and onResume calls unregisterConnectivity. That looks the wrong way round given the comment about the send button depending on connectivity, and it still needs a separate look. I am keeping this change to naming only.

Tests should pin down the following. With no logged user, the dialog dismisses in onStart and still unregisters from the bus in onDestroy. Tapping a notification icon posts ShowNoteOnMapEvent with the message id and dismisses. Tapping a report item posts ShowReportItemOnMapEvent with its id and dismisses. Tapping an inactive user posts ErrorMessageEvent and leaves the dialog open. Tapping an active user posts ShowUserOnMapEvent with the username. A MessageSendFailedEvent hides the loading view. Showing the dialog and updating messages each post ChatBadgeEvent.